Two tests in the invoice, advance and report test class both build the same saved expense report the long way. One checks that deleting an enclosure from a saved report leaves it on the report. The other checks that a saved report offers delete again after its enclosure list is opened and left. Each repeats seven identical steps: draft over 1 to 4 December, insert the expenses, wait for the count to read two, save, wait for finish, look up the id. The setup should live in one place so the tests read as their intent and stay in step when the flow changes.

Today enclosureDeletedFromTheReportLeavesIt and savedReportOffersDeleteAfterItsEnclosureList each build a report inline the same way. Each calls newReport("Fair in Stockholm", 1, 4), clicks empty_enclosure_btn, then clicks the insert string. Each waits until enclosures_count reads "2", clicks save and waits for draft::isFinishing. After that, one stores idOfType(7) in a local and the other passes idOfType(7) straight to open. Apart from that last step the two blocks match, so any change to how a report is drafted or saved would have to be made twice, and a mismatch between the copies would be easy to miss.

I'll pull this into a private static helper next to the other helpers such as pickTime. It builds, fills and saves the draft, then returns the id string. Returning the id, not an opened screen, fits both callers. The first keeps its local id and opens it with FilterType.ExpenseReport. The second can pass the call directly into open. I could have the helper open the screen too, but each test opens the report itself, and keeping open at the call site shows which screen class and filter each test uses. The helper keeps throwing Exception, like the tests. Its Javadoc should say it covers 1 to 4 December with two expenses inserted, so a reader knows what the id points to.

The order must stay exactly as it is. Waiting for the count of "2" before save, and for isFinishing before idOfType(7), is probably what makes the lookup reliable, since the id exists only after the save has gone through. The await lambda captures draft, so draft has to stay a local inside the helper. idOfType(7) should keep its literal. What 7 means is not something this refactor should touch. Other tests in the class that build reports with different dates or contents should probably stay as they are rather than be bent to fit this helper. I'll check whether any other test repeats this exact sequence.

No behaviour changes, so no new test is needed. The two existing tests are the check. They should pass as before, with the same assertions on the enclosure list and on delete_btn visibility in the options menu. The other test class is getting the same tidy-up for its repeated password entry, so the two changes fit together.